On the invite screen, a guest can be added only by email, and a name that is not one of the user's contacts is refused. That leaves no way to add a room device that sits near the user. Typing part of a nearby room's name and tapping Add should put that device under Devices so it gets invited along with the others.

Today the invite screen's add action checks what is typed against the user's contacts. An email goes in, and a name matching no contact is dropped. Room devices reach the Devices section only from an existing list, where a tap takes them off. A room near the user is therefore unreachable unless it is already listed. I want the add path to also match typed text against the nearby room devices. A partial name such as "Board" should resolve to "Board Room", add it under Devices, and carry it into the sent list.

The nearby list has to come from somewhere the test can control. I'll read it in the shadow or viewmodel layer from a system property, "device.nearby", so a test can set it and clear it in a finally block. I still need to check how the viewmodel gets its contact source, and fit the device lookup in beside it rather than special-casing the fragment. The test should pin several things: the device is absent before typing, "Board" plus Add shows both "Devices" and "Board Room", and Invite sends exactly ["Board Room"]. The existing case, where a name that is not a contact adds nothing, must keep passing.